The member-profile tests can read the Compose member info screen but cannot act on it the way a user does. The profile edit test today reaches into the screen's view model and emits gender, dropdown and save events directly. That bypasses the actual composables, so a broken click handler or layout would still pass. We want the test helper to be able to tap a Compose element by its visible text, as a finger would. Then the gender, birth-year and save flow can be exercised through real touches.

The Screen helper already walks the Compose semantics tree to gather displayed texts: `texts` recurses over `SemanticsNode` children and reads `SemanticsProperties.getText()`. Nothing lets a test press one of those texts, though. So the member info test has to build a `MemberInfoScreenViewModel` through `ViewModelProvider` and call `emitEvent` by hand. That couples the test to internal event types and skips the UI wiring we actually want covered.

I plan to add a `touch(String)` method. It walks the top window's view hierarchy, and for every `ViewRootForTest` it searches the unmerged semantics tree for nodes whose text list is exactly that one string. I use the unmerged tree so each label is its own node. I require an exact single-entry match so that "女" does not also hit longer labels. A dropdown opened from "出生年份" is probably a popup drawn over the screen, so several nodes may match and I take the last one found, assuming it is the one on top. I take the centre of its `getBoundsInWindow()` and dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the decor view. After that I settle for 2500 ms so the save round-trip and its dialog can happen.

I could call the node's `OnClick` semantics action instead, but a real MotionEvent also tests hit-testing and gesture handling, which is the point of the change. One edge case: if nothing matches, `nodes.get(size - 1)` throws, and that is an acceptable failure for a test helper. The MemberLoginTest profile test should then touch "女", "出生年份", "1900" and "儲存", and pin down that `Screen.takeDialog()` returns "資料已更新". The view-model-driven steps and their imports come out of the account-settings test.